The avatar on the "Mine" screen is loaded through a chain of calls with unclear one-letter names (e_2, d, a, b), so no one can tell what the chain does or safely change it. The other screens are being moved to the standard Glide API and the shared avatar transformation. This screen should load the user's picture the same way: default head image as placeholder and on error, no animation, and the same avatar styling.

When the user has a picture, MineFragment starts from e_2.b(getContext()). It passes the URL to a(), then chains b(default drawable), a(), a(default drawable), and a(new d[]{new HeadImageTransformation(...)}), and ends with a(headImage). Because every step is named a or b, the only way to tell which one sets the error image and which sets the placeholder is their position in the chain. That is fragile. The other fragments and UserInfoActivity are getting the same treatment, and UserInfoActivity already uses Glide with AvatarTransformation, so this screen is the odd one out.

I read the chain as the usual Glide request steps. The first b with the drawable is error, the bare a() is dontAnimate, the a with the drawable is placeholder, the array call is transform, and the last call is into. I'll rewrite it as Glide.with(getContext()).load(...).error(...).dontAnimate().placeholder(...).transform(...).into(headImage), keeping the order and the resources. I'll swap HeadImageTransformation for AvatarTransformation from middlelib.glide and type the array as BitmapTransformation, to match UserInfoActivity. I won't wrap this in a new helper: the chain is short and the other call sites are converted inline too. It still needs a look whether AvatarTransformation renders the same way HeadImageTransformation did, because this swap changes which class shapes the avatar.

The empty-picture branch keeps calling setImageResource with the default drawable, so nothing changes there. The imports need updating. A test should check four things: a bad URL ends on ic_mine_user_head_default, the placeholder shows while loading, no fade animation runs, and the loaded image has the avatar transformation applied.